The Dashboard activity works, but a few of its spots are hard to read. Every toast passes a bare 0 or 1 to GlobalData.makeToast, so a reader cannot tell what the number means without opening the helper. The private method that opens the country code picker starts with a capital letter, unlike Java method naming. Some locals carry a one-letter or misspelled name, such as r for the record list and mobiile for the mobile field. I want these cleaned up so the file reads clearly and matches the other activities. What the user sees must not change at all.

Right now Dashboard calls GlobalData.makeToast with a literal 0 in every place, for example "Whatsapp Not Found", "Tap Gmail app..", "There are no email clients installed." and "WhatsApp not Installed". The third argument is almost certainly handed on to Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. That is worth confirming in GlobalData before I rely on it. The literal says nothing at the call site. Elsewhere a 1 shows up, for instance "Turn On GBW Accessibility" in StartSending, and the two magic numbers are easy to mix up. The constant already exists in the framework, so I use Toast.LENGTH_SHORT directly, which means importing android.widget.Toast in Dashboard.

I could add a second makeToast overload without the duration, or wrap short and long toasts in named helpers. I'd rather not. That changes GlobalData's API and every caller of it, and the framework constant says exactly what is meant without new code. Since the constant's value equals the old literal, the toasts should behave the same. The only visible difference is the name at the call site.

The private method ShowCountryCodePicker is renamed to showCountryCodePicker. It is private, so its only callers are inside Dashboard: the two branches in the manual-send case. One runs inside the "Limit Exceed" dialog's click listener and one in the else branch. Both must be updated or the class won't compile, and the Javadoc above the method stays as it is. In onResume the record list moves from r to records. The logic stays the same: a null list or an empty one shows R.string.no_usage, otherwise the count is shown. In the profile dialog the TextView mobiile becomes mobile. I'm leaving the user-facing strings alone even where they are misspelled, such as "Allready Selected Whatsapp", "Bussiness Whatsapp Not Found" and "Select One Platform form both". The same goes for the "mannual" send type, since that value is probably stored and compared elsewhere and changing it would alter behaviour.

The same tidy-up applies to the sibling activities so the project stays consistent. StartSending, DirectWhatsapp and BulkWhatsapp get the same Toast constant change. Their capitalised or throwaway locals, such as Validity, ArrayNumbers, PhoneBookContact and one-letter lambda parameters, get ordinary names too. The spot in StartSending that passes 1 should map to Toast.LENGTH_LONG. Each of those files needs the Toast import if it doesn't have one already.

There are few edge cases, because none of this touches control flow. The only risks are a missed rename causing a compile error and an import left out. The compiler catches both. One more thing to check is that the rename doesn't clash with an existing field or method named mobile or records in Dashboard's scope. From what I can tell it doesn't, but I'll verify.

For tests, the behaviour to hold fixed is the onResume usage text. With a null list, an empty list and a list of three records, the text should read no_usage, no_usage and "3" respectively. The toasts should still be short. A Robolectric check would pin this down, using ShadowToast to confirm the duration is LENGTH_SHORT when, say, the WhatsApp card is tapped without WhatsApp installed. Beyond that, the app should build and the manual-send flow should still open the country picker.